The login screen and its neighbouring classes call null checks, equality checks and a case-insensitive string compare through helper classes with unclear names, such as g_2.r and Intrinsics.c, e, f and a, imported from packages like fe and xd. Nobody reading onLoginError or the launch methods can tell what these calls do without opening the helpers. I want these classes to use the standard Kotlin runtime helpers, with readable names and the same behaviour. Login errors, cancellation handling and the launch extras must keep working as they do now.

Right now LoginActivity guards almost everything with calls to an xd.Intrinsics class whose methods are single letters. From the call sites, c appears to be a plain not-null check on a local, e is a not-null check on an expression with a description string, f checks a parameter by name, and a compares two values for equality. onLoginError also calls g_2.r(message, "Login Cancelled", true) to decide whether to finish(). The trailing true suggests a case-insensitive comparison. Every one of these has a standard counterpart in the Kotlin runtime with the same argument shape: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual, and StringsKt.equals with ignoreCase.

The problem is readability and upkeep, not a visible bug. A maintainer reading onLoginError cannot tell that it is an ignore-case equality test, or that the launch helpers reject a null context or bongoId, without opening those helper classes. BaseFragment, MultipartVodFragment and PayPerViewInfo depend on the same kind of helpers. There they appear as k_2, t_2, m_2, n_2 and a g_2 marker type, so the fix has to reach across those files as well. Otherwise two parallel vocabularies for the same checks stay in the code.

I could keep the helper classes and rename their methods, or rewrite the checks in plain Java with Objects.requireNonNull and equalsIgnoreCase. Renaming still leaves a private copy of runtime code to maintain. Plain Java does not cover everything. DefaultConstructorMarker appears in constructor signatures, for example PayPerViewInfo's mask constructor and the MultipartVodFragment Companion. NotImplementedError, Reflection.getOrCreateKotlinClass and throwUninitializedPropertyAccessException also have no clean Java equivalent that keeps the same exception types. Pointing every call at kotlin.jvm.internal, kotlin.text and kotlin.collections keeps the messages and semantics in one recognised place. It also assumes the Kotlin stdlib is on the compile classpath, which the build configuration should confirm. In LoginActivity, DefaultConstructorMarker is imported, probably for the Companion constructor, so that import moves too.

The fragment-manager calls stay as they are: q(), j0(), c(), s(), i() and j(). They belong to a different library and are out of scope here. The description strings passed to checkNotNullExpressionValue also stay exactly as written, because they only feed the exception message. One thing to watch is the exception type. The stdlib's checkNotNullParameter may throw a different exception class than the local f did, depending on the runtime version. Anything that catches those exceptions still needs a look. I also need to search the rest of the project for remaining references to xd, fe, ld and md before those helper classes can go.

For edge cases, StringsKt.equals with ignoreCase true accepts nulls on either side, and message has already passed the parameter check, so the cancel branch behaves as before. areEqual is null-tolerant, which suits getSimpleName. The splash, TVOD and from-details flags still come from getIntent() after checkNotNull, so a missing intent still fails at the same point.

A test should pin down the following. onLoginError finishes the activity for "Login Cancelled" in any letter case and leaves it open for other messages. launch and launchWithCouponFlag set KEY_IS_FROM_DETAILS only when the caller's simple class name is DetailsActivity, and KEY_IS_FROM_PLAYER only for PlayerActivity. Passing null for context or bongoId fails immediately. launchWithSplashFlag sends only IS_SPLASH.